Several listeners and activities in the editor declare local variables that are never read. Examples are a copy of CodeEdit.onetimePurchased in the update and review callbacks, and redundant copies of fields. These unused locals add noise and trigger IDE warnings. They should go without changing behaviour.

In CodeEditTaskListener, both onSuccess and onComplete start by reading CodeEdit.onetimePurchased into a local String that nothing in either method uses. onSuccess only checks updateAvailability and isUpdateTypeAllowed. onComplete only branches on task.isSuccessful. The read is a plain static field access, so deleting the local has no side effects. The update check and the review flow behave exactly as before. I could also drop the field itself, but that depends on whether other code still reads it. That needs a separate look, so I only remove the dead locals here.

The same cleanup applies in other classes. Some listeners shadow this.editor or this.findField with identical locals. ReplaceClickListener keeps a queryText that is never used. KeyboardVisibilityListener calls a root height heightDiff, which is misleading, so I rename it rootHeight. Display_Images makes throwaway copies of fields. MenuActionListener has findViewById casts it doesn't need. None of this changes logic, so compiling and running the existing update, review, replace and keyboard paths is the check I need. No new test is required.